MetersActivity has clutter that does nothing. The public constant initialValue is always 0 and has no apparent purpose. The local variable navy is read from AppStyle.colorNavy in three places, in onCreate, in the empty-list branch and in the per-reading loop, and it is never used. This dead code makes the screen harder to read. It should go, and the screen should look and behave exactly as it does now.

MetersActivity sets navy to AppStyle.colorNavy three times: when it builds the root layout, before it creates the empty-state TextView, and at the top of each pass through the MeterReading loop. None of these uses the value. The background uses colorGray100 and the empty text uses colorMuted. The class also declares a public static final int, initialValue, equal to 0. I can't find any use of it in this class. Similar sibling screens such as PeriodsActivity carry the same kind of leftovers, and ActionHandler reads constants like PeriodsActivity.initialValue into locals that it never uses. So this is a sweep across several files, not a fix to one screen.

I'm removing the unused values outright. Each one only reads a field with no side effect, so dropping it cannot change layout or behavior. Keeping the constant and marking it deprecated would only preserve noise. Deleting a public constant needs care, though. Every reference to MetersActivity.initialValue elsewhere, such as a case in ActionHandler or ActionClickListener, has to be removed in the same sweep, or the build will break. A compile of the whole project will catch any missed reference. A quick visual check that the meters list and the empty state render unchanged is the only behavioral test that matters here.